The effect player reads a target's impact coordinates through accessors called getSpriteId and getHitFrame. Those methods actually return the unit's x and y position, so the names hide what the effect code depends on and invite misuse. Rename them across the battle unit hierarchy so they say they return the hit point's x and y, and update every effect that places or aims a projectile at a target. Behaviour must not change.

In EffectPlayer, several effect setups fill frames[idx][2] and frames[idx][3] from targets[idx].getSpriteId() and getHitFrame(). The other setup computes per-step deltas in frames[idx][5] and frames[idx][7]: each is the target value minus the caster's getFixedX or getFixedY, divided by the step count in frames[idx][10]. One setup computes its x from GameData.count and takes only y from getHitFrame. In CombatActor and BattleScene both methods just return posX and posY, and BattleUnit declares them abstract. So the names are wrong. "Sprite id" and "hit frame" suggest an index or animation frame, yet the code uses the values as fixed-point coordinates. Anyone reading the delta math would reasonably suspect a bug.

I can rename the abstract methods in BattleUnit to getHitX and getHitY, with matching overrides in CombatActor and BattleScene. I prefer that to adding new accessors beside the old ones, which would leave the misleading names in place. Reusing getFixedX/getFixedY won't work either: those are the caster-side values, and CombatActor's getFixedY appears to be offset from posY. Because the methods are protected and abstract, the compiler catches any call site or subclass I miss. Other BattleUnit subclasses probably exist and still need a look. I must keep x mapped to slot 2 and slot 5, and y to slot 3 and slot 7, so that no axes are swapped. A test should check that projectile start points and per-step deltas come out the same as before for a known target position.